On the forgot-details screen, a failed request leaves the progress dialog spinning with no message, so the user is stuck until they cancel it. Any failure, whether a network error or an error reply (JSON or not), should close the dialog and tell the user to try again. The dialog also should not outlive the activity.

Right now the JsonHttpResponseHandler in ForgetActivity declares onFailure(int, Throwable, JSONObject) with no @Override. Its own comment says it never dismisses P_Dialog_TR and only prints the status and error body. Its signature probably does not match what the library calls, so it is likely not invoked at all. I'll replace it with the overriding onFailure(int, Header[], String, Throwable), the one meant to catch failures whose body is not JSON. Adding @Override makes the compiler confirm the match. I still need to check whether JSON-bodied failures also reach this overload. The new handler dismisses P_Dialog_TR, shows a "Request failed, please try again." toast, and keeps the existing logging.

FirstActivity, MainActivity and OnlinetestActivity need the same fix, for consistency. I'm also adding onDestroy, which dismisses P_Dialog_TR if it is non-null, so the dialog cannot leak when the activity goes away. A test should force a failed request, such as a network error or a plain-text error reply, and check that the dialog closes and the toast appears.